When the full screen setting is turned on and the settings screen is closed, the main screen stays windowed, although each of its tab screens follows the setting. The main screen should apply the full screen setting whenever it comes back to the front, so the app looks consistent.

ActivityMain is an ActivityGroup that hosts the tab screens. The tab screens apply the full screen setting to their own windows, but those windows sit inside the main one, and ActivityMain never applies the setting to its own window. After the user enables full screen in ActivitySetting and finishes it, the main window keeps its old flags, so the setting has no visible effect there. I plan to override onResume in ActivityMain and call ConfigUtils.applyFullscreen on it after super.onResume(). Doing it on resume, not once in onCreate, also covers the case where the setting changes while the main screen is in the background. This probably assumes applyFullscreen clears the flag when the option is off as well as setting it when on, which I still need to check.

In SettingsTest, after setting.finish(), I will drive the main controller through pause and resume. Then I will assert that FLAG_FULLSCREEN in the main window's attributes matches chosen[2], the full screen choice made earlier in the test. That pins down that the main screen itself follows the setting, not only its tabs.